Two problems in the square web fragment. First, native protocol commands are accepted from whatever page the WebView happens to show, when they should only be honored for pages on the same host as the configured square page. Second, tapping to scroll to top does nothing: the page's scroll-to-top function is never called.

Right now `isHostWhite` in the `ProtocolConfigImpl` just returns true, so every page's protocol requests get through. The `url` argument is the protocol link itself, not the page that sent it, so checking its host tells me nothing useful. I take the page from `mWebView.getUrl()`, parse its host with `Uri`, and compare it case-insensitively against the host of `Global.LOAD_POLICY_URL`. That way the check follows the existing configuration instead of a hard-coded list. It has to return false when the page URL is null, when the parsed host is null, or when `LOAD_POLICY_URL` is empty. I still need to check that this callback runs on the thread where calling `getUrl()` is allowed.

The scroll bug is a flipped guard in the script passed to `loadJs`. It reads `if(!window.scrollToTop) scrollToTop();`, so it calls the function only when it is undefined, which throws in the page, and skips it when it exists. Dropping the negation fixes it.

Tests should cover these cases: a matching host passes, a different host fails, a null page URL fails, and an empty config fails. They should also confirm that the scroll script calls the function only when the page defines it.